When the station list is rebuilt for a fuel type that no loaded station sells, the screen keeps showing the rows from the previous fuel selection behind the "No se pudo establecer conexión" dialog. This is misleading, because those prices belong to another fuel. The list should come up empty in that case. Also, the shared Benzine context should stop holding on to the activity itself.

Right now, when ordenadasPorDistancia is empty, the else branch only builds and shows the AlertDialog. It never touches listView, so whatever adapter an earlier fuel selection installed stays in place. The user then sees stale rows for the wrong fuel. The fix is to set a fresh ListadoAdapter over benzines in that branch. I expect benzines to be empty there, because it is only filled from ordenadasPorDistancia in the non-empty branch, but I should confirm it is freshly created on each rebuild. Calling setAdapter with null would also clear the rows, but a real adapter over an empty list is more consistent with the normal path. I don't need the click listener in this branch. I'll update the comment above the check so it no longer says no new adapter is set.

Separately, Benzine.context is a static field assigned this. That keeps the activity alive past its lifecycle. I'll switch it to getApplicationContext(). I still need to check the other users of Benzine.context: anything that inflates views or shows dialogs from it would need an activity context. A test should select a fuel with stations, then one without, and check that the list shows zero rows and the dialog appears.